Pressed buttons in fragments stay shrunk when the touch is cancelled, for example by scrolling away. Closed fragment views also stay subscribed to the event bus, so a later event can still reach a page that is gone. Buttons should spring back, and closed pages should stop receiving events.

The touch listener in BaseFragment scales the view down to 0.8 on ACTION_DOWN. It scales it back to 1 only on ACTION_UP. A gesture that ends in ACTION_CANCEL, such as a parent list taking over the scroll, leaves the view shrunk. Treating ACTION_CANCEL like ACTION_UP is the smallest fix, and BaseActivity needs the same fix.

onDestroyView currently only calls super, so the fragment stays registered with EventBus after its view is gone. I will unregister there rather than in onDestroy. A new view registers again through createEventBus, so tying the subscription to the view lifecycle keeps the two matched. I guard with isRegistered because not every fragment subscribes, and unregistering an object that is not registered would not be clean.

A test should open the templates screen, wait until the page is registered, destroy the screen, and check that neither the activity nor the page is still registered.